The test helpers and tests press views with a bare performClick() and fill fields with setText(). That skips what a user actually goes through, such as focus, enabled state and visibility. Taps and typing in tests should behave like real touches, so that tests catch controls a user could not actually use.

Right now the Tableros helpers alta and desdeBaldosa call performClick() directly on views found by id, rlinfomanual and the home tile passed as baldosa. The same pattern appears in Granja, SyncActivityTest, CompactarBDDTest, GanadoFragmentTest, ConnectAppsDispositivesActivityTest and LoginJobsTest. performClick() fires the listener even if the view is disabled, hidden or off screen, so a test can pass where a person could not tap. Some tests also call setText() straight on fields, and LoginJobsTest flips the switch with setChecked(true).

I'm routing the presses through a single helper in the testing package, Toques.toca, and the typing through Toques.escribe. That way the rules for what counts as a real tap live in one place and aren't repeated at each call site. In Tableros only the two clicks change. The setText on input_crotal and the spinner selection stay as they are for now. Dialog buttons and list items keep their own calls. Tests should still open InsertMuestraActivity and HomeActivityLevel2 from these taps, and should fail when the target view can't actually be pressed.